The AIE trace report still points to the report-kind and report-category types in their old packages. Those packages are being renamed across the UI core: report kinds move under "reports.common.kinds" and categories under "navigator.categories". The trace report has to follow so that it compiles and keeps reporting its proper kind and category.

Today AieTraceReport overrides getReportType2 to return ReportKind.AIE_TRACE_REPORT from ui.core.reports.base.kinds. It overrides getCategory to return ReportCategory.AIE_TRACE_REPORT from ui.core.navigation.categories. Both references are written fully qualified inside the method bodies, not imported. The kind enum now lives in ui.core.reports.common.kinds, which is where new code such as CompileSimDataMiner already imports it from. The category enum moves to ui.core.navigator.categories. The old paths therefore no longer resolve. I keep the fully qualified style and only change the package segments. The file probably qualifies these names on purpose, for example because another ReportKind or ReportCategory is already in scope, so switching to imports could cause a name clash.

The constant names stay AIE_TRACE_REPORT, so behaviour is unchanged. I still need to confirm that both constants exist in the moved enums. The BaseReport signatures have to be moved to the same types, and every other report subclass needs the same package update. A simple test should check that the trace report returns the AIE_TRACE_REPORT kind and category from the new types.